When an account is picked in the Summit widget and the Financial tab is opened for the first time, the tab never learns the account's adviser. The account-selected event sent to a newly created tab carries the account but no adviser, even when the adviser lookup has already answered. As a result the Financial tab's Adviser field stays empty, and anything that depends on it does not show. The first opening of a tab should show the current account's adviser once it is known. A UI test should cover the adviser and the ledger figures.

Today SummitMainWidget keeps the current account in a field. setAccount fires findAdviser, and its success handler posts a SummitAccountSelectedEvent that carries both the account and the adviser code. Tabs are built lazily, though. On first selection the tab listener creates the widget and posts a SummitAccountSelectedEvent with the account only, and its doc comment even says "never with an adviser". A Financial tab opened after the lookup has answered therefore misses the earlier event, and the event it does get has no adviser. The adviser is not kept anywhere, so there is nothing to hand over.

The simplest fix is to keep the adviser alongside the account, as accountAdviserCode. The success handler sets it, setAccount clears it to null so the next account can't inherit the last one's adviser, and the lazy-creation post sends it along. I prefer this to having each tab run findAdviser again, because the main widget already owns that lookup and the event already has a constructor that takes the adviser. One edge case is a tab opened before the lookup answers. It gets a null adviser first, then the later broadcast once the lookup completes, so it still fills in. The other is a fast switch between accounts, where a late reply for the old account could set the field. That race already exists for the broadcast, so I leave it as it is. The doc comment on the tab listener needs rewording.

For the test in WidgetsCTest, captionOnceShown posts an object on the bus and then polls for a captioned field. I widen it so that a Runnable is run instead of posted on the bus. That lets one step select the Financial tab by looking up the .tab-pane nodes and the tab with the text "Financial".

The test should first select account TM 500001 and wait for the Designation caption. Then it opens Financial and expects "AD1 - Alex Dealer" under "Adviser". After that it expects the ledger, summed from the transactions for the account's first currency: "Account balance" of 12012.71 and "Total debits" of 22504.34, both formatted with NumberFormat.getCurrencyInstance so the check does not depend on the locale. Running the select step again on each check is harmless, since the tab is already selected.